While someone is in a room's detail screen, the room's queue does not follow changes made by other members. Tracks they add, remove or reorder do not show up until the screen reconnects or is reopened. The queue should stay current with members' edits for as long as the room is open, so everyone sees the same queue.

RoomDetailViewModel connects to the room in a subscribe block. On success it clears isLoading and isReconnecting. On error it clears isLoading and has special handling when the ApiException is isNotFound. Nothing after the connect keeps the queue in sync, so member edits never reach this screen. I'm injecting a QuaraTiaObserver as observeQuaraTiaById, next to the other use cases in the constructor. The name is unclear to me, but it exposes observeQuaraTia(roomId), and that is the stream I want. I start it inside the success callback so it only runs once the room is actually joined. I add the subscription to disposables so it is torn down with the ViewModel, and I route its errors to errorHandlerViewModel::notifyError.

One edge case is reconnection. If the success path runs again, a second subscription would stack on the first. I should check whether that path can repeat, and if it can, keep a single disposable and replace it. Whatever builds this ViewModel, probably a DI module, needs the new constructor argument. A test should check that observeQuaraTia is subscribed with the roomId only after a successful connect, and that an error from it reaches notifyError.